The home inner fragment, which drives the pet/human translation screen, calls most of its helpers through names that say nothing: u1645.ᐂ, u16c4.ᑸ, u12ef.ℂ, u7ea.ℂ, u7d4.ℂ and u7d4.Ἕ, u1342.ჽ, and the view extensions ၻ and ष. Reading or changing the record and permission flow means guessing what each call does. I want every one of these calls to say what it does: hide or show a view, post or observe an event, delay a block, log analytics, check a permission, read or write a preference. Behaviour must stay exactly as it is.

The fragment runs the whole record-and-translate flow. It posts keyed string events such as "process_show" with "cancel_record", "show_mask" or "showLoading", and "record_status" with the close-area values. It listens for "show_result". It schedules delayed blocks: the 50 ms vibration, the 1000 ms quick-reply button, the ad call. It logs "app_activity" key/value pairs, checks RECORD_AUDIO, and reads and writes the "denied_audio_permission" flag. It also hides and shows the avatars, the result text and the quick-reply views. Every one of these goes through a short name whose meaning is unclear, so I can only work out the intent from the surrounding strings and arguments.

I'll give each role a named home that matches how it is used. Events get an object with post and observe, keyed by string and bound to a LifecycleOwner. Delays get a postDelayed on the main looper. Analytics gets a track taking the event name and a vararg of pairs. Guide completion gets an answered(permission) call. For the permission check and the preference flag I'll use the utilcode PermissionUtils.isGranted and SPUtils rather than writing thin wrappers of my own, because those are the library's ordinary calls. The view extensions become hide and show. I'm leaving the click extension ᐦ, u131a and u2d1b as they are for now, because their roles are less clear from this file alone.

The event object removes an observer when its owner reaches ON_DESTROY. It also skips owners that are already DESTROYED, and re-posts to the main thread when called from a background thread. Callers in this fragment are all on the main thread, so that last part should change nothing here. I still need to check that the old helper also delivered on the main thread, because the "show_result" handler touches views.

Several equivalences have to hold, and each still needs a look. hide must mean GONE, not INVISIBLE; goneResult and goneQuickReplyView rely on that. SPUtils.getInstance() uses the default store, so I must confirm u7d4 used the same one. Otherwise a user who already denied would see the guide again, when today they only get the settings toast. The new answered call records a "permission_guide" event through the tracker, and I need to confirm that matches what u1342.ჽ did. PermissionUtils.isGranted does not take the fragment's context, which is fine as long as utilcode is initialised with the application.

The delayed blocks are posted on a handler that knows nothing of the fragment's lifecycle. The vibration block calls requireContext(), and showQuickReplyBtn touches the binding. If a delayed block fires after the fragment is detached, that can fail. The rename neither introduces nor fixes this, but it is worth noting when reviewing the delays.

Other fragments use the same tracker, and MenFragment and MenInnerFragment switch to the named call alongside this one. Any remaining callers of the old names elsewhere need to move too, or the project won't build. Tests should cover these cases:
- An observer gets a posted value while its owner is alive, and stops getting values after ON_DESTROY.
- A post from a background thread arrives on the main thread.
- postDelayed waits the requested time.
- Writing true to "denied_audio_permission" makes the next permission request skip the guide and show only the settings toast.